HomeDevicePresenter no longer builds against the current common task library, user provider, device manager API and HomeDeviceCacheManager, which have renamed or replaced the calls it relies on. I want the presenter moved onto those APIs without changing what any of its methods do. That covers device lists, refresh, basic info, group updates, model info and password changes. The presenter also starts a background executor that is never stopped, so its thread outlives the screen. Releasing the presenter should stop that thread once its queued work is done.

Right now the presenter runs its background work as HandlerTask subclasses that override doTask, and it lazily creates a DefaultTaskExecutor behind a volatile field with double-checked locking. It reads the current family through getCurrentFamily() on the user provider. Its cache calls are getDeviceInfo, loadDeviceLites, getHomeDeviceInfos, refreshFamilyDevices, refreshDevices, getBasicInfo and updateGroupDevices on HomeDeviceCacheManager, plus getDataInfoList on getDeviceCacheManager(). The shared code has moved. The task base class is now BusinessTask, whose hook is doBusiness. The executor is a concrete TaskExecutor. The user provider exposes getFamilyInfo(). Data info comes from getDeviceManagerApi().listDataInfo. The cache manager offers getHomeDeviceInfo, queryDeviceLites, buildHomeDeviceList, loadBasicInfoList and saveDeviceSortKeys. Until the presenter follows these changes it does not compile.

Most of this is a one-to-one rename, and I keep every surrounding decision the same. That means the same null checks on the family and the same fallback to an empty family id. The userLabel == 1 branches stay. The handler messages keep the same what-codes, and the model info call keeps its timeout. The one place that is not a plain rename is refreshDeviceList. The separate refreshFamilyDevices and refreshDevices calls no longer exist. queryDeviceLites takes a family id and a group id, so the family branch passes the current family's id and the other branch passes "". Note that the arguments are in family-then-group order, the reverse of the old refresh calls. The method still ignores the returned list and sends the empty result, as its comment says it should, so callers keep reading the refreshed devices from the cache.

For the executor I change the field type to TaskExecutor and construct it directly rather than keep a separate default implementation. The lazy, volatile, double-checked creation stays because getExecutor can be reached from several threads. changePassword used executeSerial, which is gone. The comment there requires that two password changes never overlap. I use execute on the presenter's executor. This is probably serial because the executor is described as a single task thread, but I still need to confirm that TaskExecutor.execute really runs tasks one at a time. If it does not, the comment becomes false.

The presenter already implements Releasable, but nothing shuts its executor down. I override release() to call shutdown() on the executor. It has to handle the case where getExecutor was never called, so it checks for null first and does nothing then. The intent is that queued tasks finish and the thread then stops, rather than in-flight work being cut off. Whether shutdown behaves that way depends on TaskExecutor, so that needs checking too. I should also look at whether anything calls getExecutor after release, because the field is not cleared.

Other callers of getCurrentFamily and getDeviceCacheManager across the project need the same migration, since those accessors are going away. The scene group presenter is one of them. The cache manager's own internals are being updated in parallel. I only depend on its public method names and argument order here.

Tests should pin down a few things. refreshDeviceList calls queryDeviceLites with the family id for a label 1 user with a family, and with "" otherwise. The handler still gets what 1 carrying an empty list. updateGroupDevices and updateDeviceGroup pass "" when there is no current family. updateDeviceGroup prefers newFamilyId over the current family when it is non-empty. Two back-to-back changePassword tasks must not run concurrently. Finally, release() on a presenter that never created an executor does not throw, and release() after work was queued lets that work finish before the thread ends.